Route lookups and extra injection across the app go through a local `Router` wrapper. This includes the audience room activity, which injects its intent extras and builds its drawer fragment from a route. We want every caller to use ARouter's own launcher, ARouter, directly. That way navigation and injection rely on the library's API rather than a separate in-house layer. Behaviour should stay the same.

Right now RoomAudienceActivity calls `Router.getInstance().inject(this)` in initParam before super.initParam, and again in onNewIntent before super.onNewIntent. It also builds the drawer fragment with `Router.getInstance().build("/live/live/drawerFragment").navigation()` and casts the result to Fragment. The class is already annotated with ARouter-style `@Route`, so `Router` is probably a thin layer over that library. Since ARouter exposes the same getInstance/inject/build/navigation calls, I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and leave each call site's shape alone. That beats trying to keep the wrapper alive in some modules only. The ordering matters and must not change: injection has to come before the super calls. As the existing comment says, the injector reads getIntent(), not the intent passed to onNewIntent, and this swap keeps that behaviour.

The same swap is needed everywhere `Router` is imported: SlideLiveRoomActivity, ContainerActivity, ShoppingMainActivity, CreateWarehouseViewModel and the several view models that build tab fragments. Other modules probably need it too, and I still have to check that every one of them depends on the ARouter library. A test should confirm that the drawer route still resolves to a Fragment, because a failed lookup would break the cast, and that injected fields are filled in before base initialisation runs.